The car brand adapters keep their brand list in a field called items2. The name says nothing about what it holds and reads like a leftover duplicate of the base class's list. Readers of the list, header and pinned-header code should see plainly that it holds the brands. Behaviour must stay exactly as it is.

BaseCarBrandAdapter passes the list to BaseListAdapter through super and also keeps its own protected reference, items2. That field drives everything type-aware. isEnabled and getItemViewType check getType() == 1 to spot header rows. getPinnedHeaderState looks one row ahead for the next header. configurePinnedHeader uses getBelongTo to find the header's index and name. CarBrandAdapter reads the same field in its own getView to pick between the header layout and a BrandViewHolder row. I am renaming the field to brands because that is the name that describes it. I also need to update the javadoc that says "index within items2", or it will point at a field that no longer exists.

The change is a pure rename. I am not routing the adapters through the base class's list instead. That would mean checking what BaseListAdapter exposes, and it would widen the change. Because the field is protected, every subclass that uses it has to be renamed at the same time. CarBrandAdapter is one such subclass. Any others still need a look, or the build breaks. The compiler will catch any reference I miss. A test only needs to confirm that header and brand rows still render as before, and that the pinned header still shows the right name.